Our list adapters extend a project-level BaseItemAdapter wrapper instead of the library's BaseQuickAdapter. That wrapper is an extra layer to maintain. We want every adapter, including EconomyCalendarAdapter, to extend BaseQuickAdapter directly, with no change in binding or click behaviour.

EconomyCalendarAdapter currently extends BaseItemAdapter<CalendarObjFinindex, BaseViewHolder> and passes R.layout.reach_item_economy_calendar. In its init block it registers the reminder icon as a child click view, so taps on the icon reach the child click listener apart from the row click. The file already imports BaseViewHolder from the chad library, so switching the supertype to BaseQuickAdapter with the same type arguments and layout id only needs the extra import. The convert override and the child click registration should work unchanged, as long as BaseItemAdapter adds nothing this class relies on. I still need to check what the wrapper provides before I rely on that.

This is one of a batch. The same swap goes into the login history, search, bottom select, perp position, TP/SL, copy trading and KYC adapters. A per-file swap is simpler than keeping the wrapper alive as an alias. Tests should pin down that rows still bind and that reminder-icon taps still reach the child click listener separately from row clicks.